Two paths in the event presenter can fail on missing data. After a sync, an event found by code but lacking a class ID is treated as found, even though the ID is then used as if always present. Building an attendee only copes with a missing saved-user employee record in some scenarios. Both cases should be handled as "not found" or "no attendee" rather than failing.

Right now foundEventAfterSync only checks that interactor.getEventByCode returned a non-null event. It then calls saveEventIDVisible with event!!.classID!!, so an event whose classID is null throws instead of reaching the not-found path. Its own comment says this check is looser than the one in processScannedCode. I want the same rule in both places: a null event or a null classID means not found. That is one extra condition on the existing if, plus an updated comment. It avoids adding a separate early return that would duplicate the not-found handling.

In getAttendeeByEmail, myEmployee comes from getEmployeeByEmail(savedEmail) and may be null. According to the doc comment, only scenarios 9 to 12 return null for a missing employee record. The other scenarios probably still dereference myEmployee when they build the attendee. The simplest fix is to return null, with a log line, right after myEmployee is looked up, before any scenario-specific code runs. The badge-ID check stays limited to scenarios 9 to 12, and the doc comment needs rewording to match. Callers already handle a null return. Tests should cover an event with a null classID after sync, which should go to the not-found path and never call saveEventIDVisible, and a missing saved-user employee in a scenario outside 9 to 12, which should return null.